In the message-receive request of the user message list screen, the GBK URL-encoded username sits in a variable named just `u`, which says nothing about what it holds. Give it a descriptive name, consistent with the friend-list screen, so the request-building code reads clearly. Behaviour must not change.

The receive request first URL-encodes the username from `userService.getUsername()` as GBK. It stores the result in `u`, then splices it into the JSON string as the `fromuser` value, next to `sysmessageid`, which comes from the local database or the saved `LAST_BROADCAST_MESSAGE_ID` preference. The one-letter name hides that the value is already encoded. Someone could then add a second encoding, or use the raw username by mistake when editing the payload. The friend-list activity builds its `owner` field the same way and gets the same rename to `encodedUsername`, so the two screens stay parallel.

This is a pure rename. The encoding call, the "GBK" charset, the JSON layout and the log line all stay the same. A new helper or shared encoding method would be more than this needs. Both uses of `u` in this method have to change together. A test only needs to confirm that the request string for a given username is byte-for-byte the same as before.